StickerImageLoader uses unreadable Glide calls (m0(j_2()), p(...)) and an unclear import, so nobody can tell what scaling or failure behaviour sticker thumbnails get. It should use Glide's readable public API, with the same center-inside scaling and the same not-supported fallback, so the code can be reviewed and maintained.

Today the loader clears the view when there is a thumbUrl. If there is a thumbUrl, it loads it with m0(j_2()) and p(R.drawable.ic_image_not_supported). If not, it loads the not-supported drawable directly, again through m0(j_2()). The names give no meaning. From Glide's request builder I read m0 as the transform call and p as the error drawable. The imported j_2 from d.e.a.d.r.d is probably the CenterInside bitmap transformation. So I'll use transform(CenterInside()) and error(R.drawable.ic_image_not_supported), and import CenterInside from Glide's bitmap package. I'll keep fallback and placeholder out, because the current code sets neither.

Behaviour must stay the same in both branches. The URL path still shows the not-supported drawable when loading fails. The no-URL path still center-insides the local drawable. The same cleanup is happening across the project, with RequestOptions, NotificationCompat and lifecycle adapters, so other callers probably need the same pass. A test should check that a failing URL ends with the not-supported drawable, and that both branches apply center-inside scaling.